When no title image is configured, the feed screen's header shows a placeholder dash instead of the app's name. It should show the configured app name, such as "Cyvotra News Live", so users can see which app they are in. A test should pin this down.

In the Theme code, when there is no title image, the title image view is hidden and the title text is made visible. That text is then set to R.string.no_results_dash, so the header in the feed's main activity reads as a dash. The fix is to set it to the appName the method already has at hand, rather than adding a new string resource. Whether appName can be null or empty there still needs a look, since a blank header would be no better than the dash.

In FeedTest, after the feed list loads and the "National news" title is checked, I want to read the app name from SystemManager's config system and assert it equals "Cyvotra News Live". That proves the live config was loaded and not the "Cyvotra News" fallback. Then I assert that the headertext view shows exactly that name. Reading the name from config keeps the header check tied to the real source rather than to a second hard-coded string.